The true range calculation in the ADX function sits on one line that runs well past the width the rest of the code keeps to, which makes the formula hard to read and review. It should be laid out readably, and the ADX values must stay exactly as they are.

In the loop over points, the ADX calculation sets r to the true range. That is the larger of the bar's high less its low, and the larger of the absolute gaps between this bar's high or low and the previous close. Everything is packed into one nested Math.max call on a single line, so the reader has to count parentheses to see which arguments belong together. The arithmetic is correct. Only the layout needs attention.

I could pull the two gaps from the previous close into named locals. That would read better, but it is more than the task asks for. I prefer to keep the expression exactly as it is and break it after the first argument, so the inner Math.max sits on its own continuation line, indented past the statement. Nothing is evaluated differently, so tr, plus, minus and the smoothing with f do not change. The existing ADX tests should still pass with identical output. If a test is missing, one should fix the ADX values for a small high/low/close series that includes a gap from the previous close.